When RongCloud SDK initialization throws, the failure is swallowed without a trace. The code only marks the SDK uninitialized and may retry, so nobody can tell why chat never comes up. Each failed attempt should be logged with its exception and attempt number.

In RongImInitializer, the catch block around the init sequence treats any exception the same way, whether it comes from IMCenter.init or from conversationSource.onSdkReady. It sets initialized to false and may schedule a limited number of retries. It never records the exception. When every retry fails, the app silently stays without IM, and logcat has nothing to show which step threw or why.

The fix is a single Log.e call at the top of the catch block, tagged "RongIM", with the throwable passed so the stack trace is kept. I include retryCount + 1 in the message so repeated failures can be told apart. I assume retryCount is zero-based at that point, but that needs a check against where it gets incremented. I log before the retry logic so the message appears whether or not another attempt is scheduled. This only needs the android.util.Log import; the retry behaviour stays as it is. Since this is log-only, a test would just confirm that a thrown exception still leaves initialized false and still schedules a retry.